The change-network-name screen builds its SSID input and save button with the old parameter names. The shared text input and button models now use a different naming scheme, so this view model has to match them to compile and to behave as before.

Right now ChangeNetworkNameViewModel builds its TextInputModel with visualTransformation = VisualTransformation.None, onTrailingIconClicked and onValueChanged. Its ButtonModel takes enabled, both when the initial state is set up and when onSsidChanged copies the button state. The shared component models are moving to Compose-style names: onValueChange, onClearClicked for the clear action, an isPassword flag in place of passing a visual transformation, and isEnabled on ButtonModel. Callers across screens like AddProduct, LinkProduct, BlockHardware and ChangePassword get the same rename. So I am moving this file to the new names instead of keeping aliases on the models.

The behaviour has to stay the same. The SSID is not a password, so it gets isPassword = false. Clearing still calls onSsidChanged(""). The save button still starts disabled. It becomes enabled only when the value differs from _ssid and is not empty. ChangePasswordViewModel still passes visualTransformation, so I should probably check whether both parameters still exist on TextInputModel. A test should check that the button's isEnabled turns on only for a changed, non-empty SSID.